The signup screen's recomposition lambda for the member ID text field refers to its interface, its captured values, the composer, the changed-flags helper and its return value through short names such as iK.o, h1.k_2, v0.F_2, l1.p_2, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. What those names mean is unclear. They should be replaced by the real Compose and Kotlin types, matching the neighbouring screen lambdas, so the class reads plainly and type-checks against the real Compose and Kotlin APIs. The call it makes, and the flags it passes on, must not change.

SignupScreenContent is a two-argument callable. It holds fifteen constructor arguments, and on invoke it casts the first argument to the composer type and unboxes the second as an Integer, then ignores that value. It calls HealthInsuranceScreenKt.MemberIdTextField with every captured field in order, followed by the composer. The last argument is the changed int with its low bit set, passed through a flags helper. It returns a unit singleton. The logic is fine; the problem is that every type in the signatures has an unclear name.

The mapping is consistent with how these lambdas work and with the sibling classes being updated alongside it, FormScreenLambda, ModifierWrapperLambda and LoginScreenLambda. iK.o is Function2, iK.k_2 is Function1 and S0.o is Composer. h1.k_2 is Modifier, v0.F_2 is LazyListState and l1.p_2 is FocusManager. Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags and SJ.F_2.a is Unit.INSTANCE. I am applying the same substitution here, so one value keeps one name across the codebase.

The field names do not match their types: stateHolder holds a Modifier, modifier holds a LazyListState and callbacks holds a FocusManager. Renaming them is tempting, but I am keeping this to types only. The fields are public, and callers build the class by position. A rename would widen the change and blur what is being checked, so it can follow separately. For the same reason I am leaving the constructor's parameter order and the call's argument order exactly as they are.

The flag handling is the edge case to protect. The comment says the low bit of changed is always set before it is passed on, so 4 becomes 5 and 5 stays 5. I keep the expression this.changed | 1 and only swap the helper's name. The incoming Integer must still be unboxed, so a wrong type still fails at the cast as it does today. Outside this file, MemberIdTextField's declared parameter types need a look to confirm they accept Modifier, LazyListState, FocusManager and Function1 in these positions. Any code that constructs SignupScreenContent must pass the matching types. Other unclear names, such as l1.B_2 in LoginScreenLambda, are not part of this substitution.

A test should build SignupScreenContent with distinct values and invoke it with a composer and an Integer. It should check that MemberIdTextField receives each captured field in order with the same composer. The flags argument should equal updateChangedFlags(changed | 1), for example with changed set to 4 and to 5. The return value should be Unit.INSTANCE. A second case should pass a non-Integer second argument and confirm it still throws before the call.